Some fragments pass bare numbers where the Android framework has named constants. A layout manager orientation is given as 1, and an SDK version check compares against 24. That makes the code harder to read and review. Replace these magic numbers with the named constants they stand for, with no change in behaviour.

In NoticeFragment the LinearLayoutManager gets setOrientation(1), and that 1 is LinearLayoutManager.VERTICAL. The Html.fromHtml branch checks Build.VERSION.SDK_INT >= 24, and 24 is Build.VERSION_CODES.N. The comment above the check already says the two-argument fromHtml arrived in API 24. Writing VERSION_CODES.N ties the check to that API level by name, so a reader doesn't have to map the number. Both constants hold the same values as the literals, so runtime behaviour is identical. The comparison stays >=, and the legacy branch stays as it is.

PolicyReportFragment has the same setOrientation(1) pattern, so it gets the same treatment. Other fragments probably repeat these patterns and are worth a search for setOrientation( and SDK_INT comparisons against literals. No new test is needed because nothing observable changes. At most, an existing UI check should still show vertical lists and HTML-rendered notice contents on devices above and below API 24.